The download update adapter in the data layer is still written against the older Room adapter base class and statement interface. The rest of the database code uses a different adapter base and statement type, so this adapter no longer fits with its sibling insert and favorite adapters. It should follow the same contract they now use. Updating a download must keep behaving as it does today: every column is rewritten, the row is matched by aupFile, null text fields are stored as NULL, and completed is stored as 1 or 0.

Today DownloadUpdateAdapter extends EntityDeletionOrUpdateAdapter. It overrides createQuery to return an UPDATE OR ABORT on the `download` table that sets all seven columns and matches on `aupFile`. Its bind method takes a SupportSQLiteStatement. For each of aupFile, url, title, thumb and size, it binds NULL when the getter returns null and binds the string otherwise. It binds createdAt as a long at index 6, turns completed into 1 or 0 and binds it at index 7, and binds aupFile again at index 8 for the WHERE clause.

The insert adapter and both favorite adapters now extend h_2 or i_2 and bind through an `e` statement. This adapter has to move to h_2 and `e` the same way, or it is left apart from its siblings and probably no longer compiles against the shared base. The names on the new types are unclear: b() returns the query, d(e, Object) binds the entity, d0 binds a null, t binds a string, and F binds a long. F is the part I have to watch. It takes the value first and the index second, as the comment in the insert adapter notes. If I copy the old bindLong argument order, the index and value swap places and it still compiles, so this needs care at indices 6 and 7.

I'm not redesigning the binding, for example by sharing code between the insert and update adapters. A mechanical mapping keeps the column order, the null handling and the 1/0 encoding identical, and makes the update adapter easy to check side by side with the insert adapter. The SQL string stays as it is. The call sites that build this adapter from a LocalDatabase and run it probably need a look, to confirm they go through the new base class's entry points.

A test should update an existing download and check the following. Each column takes its new value. A null url, title, thumb or size becomes NULL. createdAt lands unchanged. completed reads back as 1 or 0, so that queries filtering on completed agree with rows written by the insert path. Only the row whose aupFile matches is touched.